On the profile tab, tapping log out shows a confirmation dialog that only has an OK button. The user cannot decline and stay signed in. The tab's own question should offer Cancel beside OK. Cancel leaves the session untouched. OK clears the session and opens the login screen as before.

ProfileFragment calls CommonUtil.showLogoutDialog with just the activity and the profile_sure_to_logout message. That helper always shows a logout title and a single sure button. The button's listener clears the session and starts the login screen with a cleared task. The helper never passes a cancel button to DialogHelper.show, although DialogHelper.show already accepts one. I don't want to change the shared two-argument helper, because other callers probably rely on the single-button logout prompt. Instead I'll add an overload that takes a title and a nullable cancel string id, and have the old signature delegate to it with R.string.logout and null. The profile tab then passes R.string.profile_logout as the title and R.string.cancel.

With no listener on the negative button, declining only dismisses the dialog. A test should tap log out, check that the negative button is visible, and click it. It should then confirm that no activity starts and that the stored user (Alice Chen) is still present. After that, accepting still clears the session and opens login.